Query and path encoding produce broken escapes for some characters. Control characters below 0x10 come out as a single hex digit (a tab becomes "%9"). Non-ASCII characters are written as their code point, not their UTF-8 bytes. Characters outside the BMP are escaped twice. In paths, existing '%' escapes and '#' are also re-escaped. The output should be valid percent-encoded UTF-8 that servers decode back to the original text.

Today, when a character is not in the safe or remap tables, both encoders append '%' plus Integer.toHexString(cp). That has no padding, so any code point below 0x10 gives a one-digit escape. It also writes the code point itself, so 'é' becomes "%e9" where it should be the UTF-8 bytes "%c3%a9". Because the loop reads with codePointAt(i) but, I believe, still steps one char at a time, a supplementary character gets escaped once from its high surrogate and again from its low surrogate. My fix turns the code point into a String with Character.toChars, encodes it with DEFAULT_ENCODING (I need to confirm that is UTF-8 and check whether getBytes forces a checked exception), writes each byte as two-digit lowercase hex masked with 0xff, and advances i by Character.charCount(cp) - 1. I want the escape format to stay lowercase as it is now.

For paths I also pass '%' and '#' through unchanged, so callers' existing escapes and fragments are kept. Tests should check that tab gives "%09", 'é' gives "%c3%a9", an emoji gives four byte escapes once, '/' in a query still gives "%2f", and "a%20b#x" as a path is unchanged.